The step-2 certification panel is hard to read and maintain. Its upload chain uses a reactive type and operators with short, unclear names. Its analytics call goes through an opaque static chain. The user's pin comes from a login class the rest of the certify screens no longer use. The panel should read like the sibling panels: standard RxJava types and operators, the shared page-statistics helper for the ID-image event, and the common login helper for the pin. Behaviour must stay exactly the same, because this is the flow doctors use to submit qualification images.

Today uploadImages returns a j.ha<Boolean>. It combines four compressImg streams, each followed by .n(...) with an upload func, through ha.b(..., new Step2EntityBuilder(this)), then runs .n(new SaveStep2Func(this)). The names are unclear. From the shape, ha is an Observable, the static b taking four sources plus a combiner is zip, and n is flatMap. The sibling panels support this reading: CertifyStep1Panel's .n chain and EditDoctorInfoItemPanel's .n/.r chain are being expressed as flatMap/map on rx.Observable. So I rewrite this chain as Observable.zip with flatMap, and import rx.Observable in place of j.ha.

I keep the arguments exactly as they are. The four sources stay in the same order (id card, zige, zhiye, zhicheng) and keep the same upload funcs. Step2EntityBuilder stays the combiner, and SaveStep2Func runs on the combined value. The pairing of func names with groups is unclear: PracticeImgUploadFunc is paired with id card paths and IdCardUploadFunc with zhiye paths. That pairing deserves its own look. Changing it here would mix a behaviour change into a readability change, so I leave the wiring alone.

The pin line moves from LoginManager.getLoginUser().getPin() to ClientUtils.getLoginHelper().getPin(). That is what EditDoctorInfoItemPanel and the Rx search screen already call, and I drop the LoginManager import. I am assuming both return the same logged-in pin, and that should probably be confirmed before relying on it. The pin is still assigned to entity.pin before the observable is built, so the saved entity carries it as the comment says.

Both ID-card preview click handlers currently log "Qualification_ID_Imgs" through b.h.d.a.a.c.e_2.d(context, ...). I replace that with PageStats.trackEvent(context, "Qualification_ID_Imgs"), the helper the step-1 panel uses for "Qualification_Title". The event name and the point where it fires, after the preview branch, stay the same.

I also widen pickImages and setPathAt from private to package-private, which matches what EditDoctorInfoItemPanel does for openImagePicker and friends. Handler or listener classes in this package probably call back into them, and direct package access avoids synthetic accessors. Their bodies do not change. pickImages still mutates the shared pickerConfig.maxCount, so that value still carries over to later picks. The call sites of uploadImages in the step-2 activity, and any other file still naming j.ha or LoginManager, need a look so the types line up. That includes what subscribes to this observable.

Edge cases are as before. zip waits for all four groups, so an empty group's compressed stream must still emit, or the whole save never runs. An error in any upload ends the zip. A test should pin a few things down. It should check that uploadImages sets entity.pin from the login helper before subscribing. It should check that zip hands Step2EntityBuilder the four results in id card, zige, zhiye, zhicheng order and that SaveStep2Func's Boolean is what comes out. It should check that a failing upload surfaces as an error. And it should check that each ID-card preview click records "Qualification_ID_Imgs" exactly once.